The song list view model hands its downloadable songs to the download controller to start downloads as soon as they are collected. What it should do is register them with the download service's state manager, as the song list presenter does, so download state is tracked the same way everywhere. Re-initialising the view model must keep working, and so must releasing its resources.

Right now BaseSongViewModel keeps a DownloadController field. On each initialize() it fetches a fresh one from ServiceLocator.getDownloadService().getDownloadController(). The comment there says releaseResources() has already released the previous one. At the end of the item-collection path it filters items that are Downloadable and calls download() on them. The presenter side is moving to an IDownloadController obtained as a state manager, with register() for new items and release() on teardown. The view model should follow that contract and not use a separate controller type that actively downloads. I'm changing the field type to IDownloadController, obtaining it through getStateManager(), and calling register() with the same filtered list. I'm not adding download calls anywhere else, because the intent is registration, not kicking off transfers.

Some things still need a look. Does releaseResources() call a method that IDownloadController actually has? release() would be the likely match. Does getStateManager() return a new instance per call, so that the re-initialisation comment stays true? Does register() accept a List of Downloadable rather than only SongBean? A test should check that initialize() obtains the state manager and that collecting items registers only the Downloadable ones. It should also check that re-initialising releases the old manager before the new one replaces it.